When the classes directory sits under a path containing a space, the table mappings in TableMapXmlFactory fail to load. The classpath root comes back URL-encoded, with a space as %20, so the XML map files are looked for in a folder that does not exist. Mappings should load from such paths just as they do from ordinary ones.

Right now getClassPath returns TableMapXmlFactory.class.getResource("/").getPath(). That is the URL's path component, still escaped, so a space shows up as %20, and the file lookups built on top of it miss. The existing comment even says so. I'll pass the URL through commons-io FileUtils.toFile, which undoes the escapes and returns a real File. File.getPath() drops the trailing separator that the URL path had, so I'll append File.separator to keep what callers probably expect. I'm not using URLDecoder, because it would also turn '+' into a space. Classes inside a jar still aren't supported, and the comment should keep saying that.

For the test, the in-process classpath can't be moved. Instead I'll copy target/classes into a "classes with space" directory, put it first on the classpath of a child JVM through MainOutput.ofJvm, and check that TableMapXmlFactory's main prints the TCivilian→T_CIVILIAN mapping.